Several shared classes and `Resources` helpers used by the analog output block have been renamed across the project. This file still refers to them by their old names, so the block no longer compiles. That breaks loading and creating analog output blocks, and with them any document that contains one.

The block should build against the current names and behave as before:
- Broadcast is honoured only where the document allows it.
- Unit defaults are applied when `decodeindex` is 0.
- Each output is registered under the same kind of mapping as before: universal, pwm, plain or network.

Right now this block's loading and creation code uses the old names. It imports `OutputMapping` and `UniversalMapping` and uses them to fill `analogScaling` and `outputScaling`. It asks `Resources.isFullEditor` whether the `broadcast` attribute and field should be honoured. For a block with `decodeindex` 0, it calls `Resources.loadUnits` and then `getMinForUnits` and `getMaxForUnits`. The sibling dialog and the digital output block are being moved to the new vocabulary at the same time:
- `IntStringPairB` in place of `OutputMapping`
- `IntPair` where another mapping type was used
- `Block` in place of `BaseBlock`
- the new `Resources` scaling helpers

With those moves, the old names this file relies on no longer resolve.

The fix is a straight substitution, and the structure stays as it is:
- `OutputMapping` becomes `IntStringPairB`. Both the board/output constructor and the device/value-name constructor are used, including the `(0, output)` case in the second factory path.
- `UniversalMapping` becomes `IntPair` for the universal branch.
- `isFullEditor` becomes `supportsBroadcast` at both broadcast sites.
- The unit lookups become `getDefaultStep`, `getDefaultMin` and `getDefaultMax`.

I could instead add thin aliases under the old names. That would leave two vocabularies alive, which is exactly what the rest of the change is retiring, so I rename in place.

The unit step needs care. `loadUnits` was called purely for its effect before min and max are read, and its result was discarded. I call `getDefaultStep(units)` the same way, so I still need to confirm that it performs whatever preparation `getDefaultMin` and `getDefaultMax` depend on. If it is only a getter, the ordering comment there becomes misleading, and the min and max may come back wrong. The comment still names `loadUnits` and probably wants rewording too.

Similarly, `supportsBroadcast` should answer the same question `isFullEditor` did for this purpose. That equivalence needs a look in `Resources`. If the two differ, documents that previously dropped the `broadcast` attribute would start honouring it, or the reverse.

Some logic should stay untouched:
- Universal still takes precedence over pwm, and pwm over a plain output, all keyed by `b1` with the same board and output numbers.
- `DMPwm` is unchanged.
- Network outputs still register by `deviceName` and `valueName`.
- Other output types still register nothing.

I should also check that `IntStringPairB` accepts the same argument types `OutputMapping` did in both the int/int and string/string forms.

A test should pin down the following:
- A block with `universal` set lands in `analogScaling` as the universal mapping type.
- A block with `pwm` set lands in `pwmScaling`.
- A plain block lands in `outputScaling` with the expected board and output.
- A network block is keyed by its names.
- The `broadcast` attribute is respected only when the document supports it.
- A `decodeindex` 0 block gets the unit's default min and max.